ScrollContentBinding, the binding for the scrolling content layout (header, title, list, footer and the other sections), is written against an interface and a lookup helper with unclear names, a_2 and b_2 from the y1 package. Code that expects a standard AndroidX view binding cannot treat it as one, and anyone reading it has to guess what those types do. Several other binding classes are moving to the standard AndroidX view-binding types. This one should match them and behave exactly as before: same views bound, same failure when an id is missing.

Today ScrollContentBinding implements a_2, and its bind logic finds each child with b_2.a(rootView, id). It looks up the header text, the first, second and third sections, the recycler view, the title text, the scroll view, the bottom section, the divider and the footer section. Each lookup is followed by a null check that breaks out of the missingId block. contentLayout is not looked up at all; it is the root cast to RelativeLayout. The divider is the one lookup with no cast, so any View type is accepted there.

The problem is the dependency, not the behaviour. a_2 and b_2.a have names that say nothing. The sibling bindings, OutlineItemBinding, ExpandedItemBinding and SimpleScrollBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they rename their root accessor from a() to getRoot(). If this class is left behind, it is the odd one out, and it cannot be passed anywhere a ViewBinding is expected.

I could keep a_2 and b_2 and add thin adapters, or call rootView.findViewById directly. Adapters keep the unclear names alive. Calling findViewById directly would set this class apart from its siblings. Using the library interface and findChildViewById matches what the other bindings now do, and it keeps the same contract each null check relies on: a view found under the root by id, or null. I should still confirm that b_2.a really searches under the given root and returns null on a miss, so that the switch changes nothing at runtime.

The mechanical part is swapping the two imports, changing the implements clause and replacing every b_2.a call. The ids, the order of lookups, the casts and the uncast divider all stay as they are. So do the break targets and the contentLayout root cast. This class probably also has an a() root accessor like its siblings. It needs renaming to getRoot() with an @Override, because ViewBinding requires it. Any callers of a() on this binding then have to change too. The code after the missingId block, which probably reports the missing id, still needs a look to make sure it does not rely on anything from y1. The androidx.viewbinding dependency must be available to this module. The sibling classes import it, so it probably is, but I will check the build configuration.

A test should inflate the layout and call bind, then check three things. Every public field should be non-null, contentLayout should be the root itself, and the root accessor should return that same RelativeLayout. A second case should drop one of the looked-up ids, for example the footer section, and confirm that bind still fails as it did before. A third should put a view of some other type under the divider id and check that it is accepted.